On the "mentions me" screen, scrolling to the bottom can request the next page several times before the first response comes back, which can duplicate or skip items in the list. Only one page load should be in flight at a time, and new loads should still be allowed once a response arrives. Separately, the one-shot timer that hides the bottom bar is never released after it fires and should be cleaned up.

Right now `onLoad` checks only `more` before calling `initRequestData(1)`. The scroll callback can fire repeatedly while the user sits at the bottom, so each call starts another `getContentUserAlt` request with the same `curIndex`. That can probably give duplicate pages, or advance the index twice, depending on how `curIndex` is updated in the callback. I'll add an in-flight flag: set it in `onLoad` just before the request, and clear it as the first statement of `onComplete` so it resets on both success and error. I want it cleared before the `conde` check, because otherwise a failed request would block paging for good. I still need to confirm whether the refresh path also goes through this callback, since a pull-to-refresh during a load would share the flag. A test should fire `onLoad` twice before any response and expect one request, then expect a second request after completion, including after an error.

The `Timer` here is created for a single delayed task and never cancelled, so its thread probably lingers. Making it final lets the task call `timer.cancel()` when it runs, which ends the thread after this one execution without affecting the task that is already running.